On the school content list, pulling down to refresh after loading later pages does not reset the list properly, so old items stay or pile up instead of being replaced. The list can also crash when the server returns no items. A refresh should show a clean first page, and an empty reply should leave an empty list.

Right now onPullDownToRefresh calls getData(1), but the response handler checks the field page to decide whether to call data.clear(). If the user has loaded more pages, page still holds a higher number, so the clear is skipped and the refreshed first page is appended to the stale list. I want the field itself reset, so I'll assign page = 1 inline in the call. The handler then sees page == 1 and clears. The pull-up path probably keeps advancing page from there, but it still needs a look to confirm it increments from the reset value. Passing 1 while leaving the field untouched is what causes the mismatch.

Second, data.addAll(jsonObjects) throws a NullPointerException when parsing yields null, for example on an empty or failed response. I'll guard it with a null check. The adapter still gets setData and notifyDataSetChanged, so a refresh that returns nothing shows an emptied list and does not crash. A test should cover two cases: after loading page 2, a pull-down leaves only the first-page items, and a null item list leaves data empty without an exception.